The network result callbacks in the linked-accounts screen, and in the other screens that use the same handler, take their result as `com.google.protobuf.y_2`. That name is unclear and says nothing about what arrives. The callbacks should instead be typed against the standard protobuf lite message type, so the code is readable and matches what the handlers actually receive.

Right now `ResultCallback.onResult` takes a `y_2`. So every anonymous `NetworkResponseHandler` here also overrides `onResult(com.google.protobuf.y_2 result)`. Examples are the link, unlink and social-status calls in `LinkedAccountsFragment`. Each one then casts the result to a concrete response, such as `Signup.LinkSocialAccountResponse`. The parameter type is an unclear name, and I am treating it as protobuf's lite message interface. The sensible fix is to name `MessageLite` directly in the interface and in every override. I am not adding generics to the callback: that would change every caller's shape, while the casts already express each handler's expectation.

Because these are `@Override` methods, the interface change and all the overrides have to move together. That covers this fragment and every other `NetworkResponseHandler` subclass in the project, or the build breaks. I also need to check that whatever calls `onResult` hands over something that is a `MessageLite`. The compiler is the main test here. A small test could check that a handler receives the concrete response and casts it without trouble.